HWExamSituationView no longer matches the voice and audio view APIs it calls. The method names it uses for binding a reading task, resetting playback and refreshing the answer audio view have been renamed in the shared views. It needs to compile and behave as before.

In bindQuestion, HWExamSituationView converts the question with PoetryConverter.toQuestionData. It then calls voiceView.bindTask, voiceView.resetPlayState and refreshView. In mode 1 it calls audioView.refreshState. The shared views now expose bindReadingTask, stopPlaying and refreshBackground, so the old calls have to move to those names. Other overview views are being moved onto the same names. In EnVoiceView, stopPlaying already exists, and the new refreshView sets the English text, which bindReadingTask does not. So I keep calling refreshView after binding, and the English text still appears.

I'm mapping resetPlayState to stopPlaying rather than adding a wrapper. Keeping a wrapper would leave two names doing the same thing. I should check that voiceView's type really has these methods and that stopPlaying has no side effects resetPlayState didn't have. A test should check two things: rebinding stops any playback in progress, and in mode 1 the answer layout shows and the audio background refreshes.